Several places in the app use placeholder parameter and variable names that say nothing about what they hold. In the video database lookup the id parameter is just called "i". Readers should be able to tell at a glance what each value means. This is a naming-only cleanup with no behaviour change.

The getVideo method takes an int named "i" and queries video_table with "id=?" bound to String.valueOf(i). The doc comment also refers to "id i", which reads awkwardly. The value is the row's id, so I'm naming the parameter id and updating the comment to match. The query, the column list and the cursor handling stay the same. The existing caveat also stays: when no row matches, the cursor sits before the first row and the reads throw. That is a separate concern from this cleanup.

The same pass covers other vague names in the project. These include onCreatePreferences' bundle and s parameters, a file-name variable labelled as an image though it builds an MP4 name, and whatVer and packageInfo2 in the about screen. Each rename is local, so callers are unaffected because Java binds parameters by position. No new test is needed; existing tests covering getVideo, if any, should pass unchanged.